The recent-manga screens still reach the app's services through the old `AppComponents` entry point, and they chain their streams with single-letter calls on the unclear `clb` type. Other screens are being moved to RxJava's `Observable` with `compose`/`subscribe` and to `ApiClient2.getInstance()`, so these screens no longer match them. In the "this device" recent tab, the data source and the remove action should use the same entry point and stream API as those screens. Behaviour has to stay the same: lifecycle binding, IO scheduling, the callbacks, and the sync-setting check.

Right now `createDataSource` in the current-device recent fragment returns a `clb<Cursor>` from `AppComponents.getInstance().getRecentRepository().getRecentCursor(getQuery())`. The remove menu action calls `removeFromServer` with the item's manga id, chains `.a(bindToLifecycle())` and `.a(SchedulerTransformers.ioTransformer())`, and ends with a two-argument `.a(...)` that attaches `BoundRecentCurrentDeviceBooleanCallback.create(this)` and `RecentCurrentDeviceLoadErrorCallback.instance()`. When `AppSettings.isSyncRecentReadManga()` is true it also calls `removeLocal` with the same chain, using `RecentCurrentDeviceBooleanCallback` and `RecentCurrentDeviceSaveErrorCallback`. The `a` name is overloaded: one-argument calls act as transformer composition and the two-argument call subscribes. That is why the code is hard to read.

The fix is a rename and a type swap, with no change to logic. The return type becomes `rx.Observable<Cursor>`. The one-argument calls become `compose`, and the terminal one becomes `subscribe`. The entry point moves to `ApiClient2.getInstance()`. I keep the order: lifecycle binding first, then the IO transformer, exactly as now. Reordering or merging the transformers would change when emissions stop relative to threading. The point is to match the sibling fragments and the edit dialog, which get the same treatment, not to redesign them. I also leave unchanged the existing condition that runs `removeLocal` only when sync is enabled. Reviewing that is out of scope for this migration.

Other code has to move at the same time or nothing compiles. `RecentListFragment` must declare `createDataSource` as returning `Observable<Cursor>`. The recent repository's methods must return `Observable`, and `ApiClient2` must expose `getRecentRepository()`. The other-device fragment and the edit dialog need the same edits. `bindToLifecycle()` and `SchedulerTransformers.ioTransformer()` must produce `Observable.Transformer`s, and the callback classes must fit RxJava's `Action1` signatures. I still need to check those parts across the project.

A test should confirm three things. Tapping remove still calls `removeFromServer` with the selected manga id and delivers the result to the bound callback. `removeLocal` runs only when the sync setting is true. Subscriptions end when the fragment's lifecycle ends. The click should still count as consumed.